On the search results list, when the user switches the list style from two columns to one and back again, a header placed above the goods (such as the empty-result header) ends up occupying only one column instead of spanning the full width. Headers should always span every column, whatever view-mode switching has happened, so the results page keeps a consistent layout.

When RecycleListAdapter switches between one and two columns, it builds a fresh GridLayoutManager with a span count of 1 or 2 and sets it on mRecyclerList. The span size lookup that makes headers full width is probably installed when the adapter attaches to the RecyclerView, in onAttachedToRecyclerView, and that only happens once. After a switch, the new manager keeps its default lookup, so a header at position 0 reports span size 1. That is invisible in one-column mode and shows up only when going back to two columns.

Rather than copy the lookup setup into the switch method, where the two could drift apart, I plan to call onAttachedToRecyclerView(mRecyclerList) again right after the new manager is set. I'll do this only when getRecyclerViewOrNull() is non-null, so a switch that happens before attaching doesn't set up the lookup early. Attaching will still set it up later. It still needs a check that onAttachedToRecyclerView is safe to run twice and doesn't register anything that would then be duplicated. In the search pages test, I'll show the empty header, click listStyle twice, and assert that getSpanSize(0) on the current GridLayoutManager's lookup returns 2.